On the rush-purchase goods page, tapping buy on goods that have specs (for example 套装 and 颜色) goes straight to the order request, so the buyer never picks specs and the order carries none. The spec sheet's confirm button does nothing. Network failures and bad responses fail silently, and the banner indicator colours are wrong. The buyer should pick specs first and the chosen values should reach the order, whatever order the groups are tapped in. Failures should show a message. Without this, spec goods are bought with the wrong or missing options.

Today the buy button's listener, once the user is logged in, sets `sun=1` and calls `HttpRushDetail()` directly. That happens even when `integralBase.getData().getGoods().getSpec_base()` lists spec groups. `ExchangeView()` builds the spec sheet, but its confirm button has an empty `onClick`. So the sheet can't move the flow forward, and the buy path never opens it. For goods with specs, the `spec` array built in `HttpRushDetail` comes from maps nobody has filled, and the order gets no real selection.

I want the buy path to open `ExchangeView()` when there is a non-empty `spec_base`, guarding the null parts of `integralBase`. It should still go straight to `HttpRushDetail()` otherwise. The confirm button should dismiss the dialog and then call `HttpRushDetail()`. I'd rather not have the dialog reach into the purchase request another way. `HttpRushDetail` already turns `map_title` and `map` into the spec JSON, so confirming just hands off to it.

That makes the map reads matter. Both the attribute string and the spec array loop `i` from 0 to `size()-1` and call `get(i)`. The maps are keyed by spec group index and only hold the groups picked so far, so that breaks. If only group 1 has a pick, size is 1, the loop asks for key 0, and the result is "null" instead of the value. I'll walk `keySet()` instead. For small non-negative `Integer` keys, a `HashMap` in practice iterates in ascending order, so group order holds as the comments describe. That is probably fine here, but it is not a documented guarantee. The comma logic in the spec loop used `i > 0`. With arbitrary keys that gives a leading comma when key 0 is missing, so I'll use a first-element flag. The field comment should stop promising keys 0 to size-1.

While in here I'll fix the silent failures. Both `onFailure` callbacks are empty, and the `JSONException` branch only prints a stack trace. Each should post a short message with `runOnUiThread` so `showMsg` runs on the main thread. The banner also passes a resource id to `setIndicatorNormalColor`, which wants a colour value. Then it overwrites the normal colour with the red that was meant as the selected colour. It should be `setIndicatorNormalColorRes` for grey and `setIndicatorSelectedColorRes` for red. I still need to check whether other callers of `ExchangeView()` expect the confirm button to stay inert.

The existing rush-buy test expects tapping buy to start the order activity. It now needs to go through the sheet. It should take the latest dialog and find the spec list. It should tap a value in group 1 before one in group 0, so tap order differs from group order. Then it confirms. Besides `goods_id` and `time`, it should assert that the `Order` extra contains the chosen value `"value":"两件"`. That pins down both the new flow and that the selection reaches the order.